The ID-card photo upload, like the other verification and photo uploads, signs its UpYun upload request with the form key held inside the app. The signature should come from our server, which alone should hold the key, so the key no longer ships with the app.

In the upload task, the code builds a policy with UpYunUtils.makePolicy for a path split by uid. It then computes the signature locally by calling UpYunUtils.signature on the policy joined with "&" and a hardcoded form key. The same pattern repeats across the verification and photo activities, with differently named key constants. So whichever key each screen uses is compiled into the app.

I will replace the local signing with one shared call, HttpRequest.uploadSignature(mContext, policy), that gets the signature from the server. Patching each key constant would leave the key in the app, so this approach is better. Each screen then needs only a one-line edit.

The call runs where the signing ran, inside the try block that catches UpYunException. I still need to check whether it blocks and what it returns when the request fails. If it fails, result should stay null, and the existing upload_failure toast should appear.

A test should confirm that a policy signed by the server uploads, and that a failed signing request shows the failure toast.